The font production fragment drives its pull-to-refresh list through single-letter methods: `y(...)` sets the footer padding and `x()` ends a refresh. Nobody reading the fragment can tell what those calls do. The same list widget is used in several other screens. The call sites should use descriptive method names, so the refresh and footer behaviour is readable and consistent everywhere, while the behaviour itself stays the same.

Right now the fragment configures the recycler view with style, header height and a two-argument `y(...)` call that takes 20dp values. Judging by the other list screens, that call sets footer padding. Each of its three completion paths then calls `x()` to stop the refresh indicator: `onFailure`, `onSuccess`, and the early return in `onRefresh` when there is no network. The names are opaque. I'm renaming the widget's methods to `setFooterPadding` and `refreshComplete`, alongside `loadMoreComplete`, `reset`, `showRefreshHeader` and `setNoMoreHint` in the other screens. Wrapping the old names in local helpers would leave the cryptic API in place, so I'm not doing that.

This has to land together with the widget class and every caller, including FontMarketActivity, ActivityFavorAndFansMvvm, EventListFragment and probably others. Any single-letter call left behind stops compiling once the widget's methods are renamed. The surrounding logic stays as it is: `loading = false`, `setNoMore(true)`, and the empty-result and error-page handling. The fix is just renaming methods, so a build that compiles is the main check. A sensible extra test is that refresh still ends on success, on failure, and in the no-network branch, and that footer padding still applies.